When a recycled card row leaves the feed, ImpressionRecyclerAdapter should end its impression tracking. The card view holder type it checks for is moving to the breakingcard package, so the adapter must follow it. Otherwise the code breaks or card impressions are never closed.

On recycle, ImpressionRecyclerAdapter first resets helpers for other holders. It then checks whether the holder is a CardItemHolder.CardViewHolder. If it is, it takes the item's controller as an ImpressionHelper and calls endImpression when that is non-null. The card holder now lives on BaseCardItem in the breakingcard package, which ArticleListAdapter already imports. The old CardItemHolder in the feed.card.holder package is probably going away or no longer backs the card rows. So the instanceof check has to point at BaseCardItem.CardViewHolder, or card impressions will never be ended.

I'll swap the import and the cast and keep the logic as it is. That still assumes BaseCardItem.CardViewHolder offers getItem() with getController() returning an ImpressionHelper, which I still need to confirm. I also need to check that the other users of CardItemHolder are moved over. A test should recycle a card holder and verify that endImpression runs for a non-null controller and is skipped when it is null.